Before paying, the trade-money step reports a fixed balance of "128.50", which does not follow the account's balance as shown on the recharge screen. A user who recharges and then goes to pay should see the same figure in both places. The tests also treat two behaviours as settled that should no longer be relied on: that the follow list is filtered by the extra arguments passed to it, and that a red packet is only offered from a minimum order amount. The tests should describe the follow list as plain paging of the user's follows and drop the red-packet minimum expectation.

Right now `tradeMoneyBeforePaying` runs a `TradeMoneyRequest` for amount "100" and type "01", expects the messages 7, 23, 8 and 64, and compares message 7's object with the literal "128.50". Nothing ties that figure to the account, so it can drift from what recharge reports. I want the balance before paying to be the balance of the same account that recharge shows. So the test should first run `UserMoneyInfoRequest` against `config.getUserMoneyUrl()`, read `getUserMoney()` from the `UserMoneyInfo` on message 176, and assert that message 7 carries exactly that string. That is better than swapping in another literal, because it checks that the two screens agree. The comparison is an exact string match, so both endpoints have to format the amount the same way, for example "128.5" against "128.50". The serving side probably needs a look so that both read one stored balance. The other checks stay: the card "0" on the `BindingInfo`, "2024104" on message 8, two entries for amount "100", and an empty list for type "99".

The assertion that amount "20" yields only "RP01" is the red-packet minimum rule. I'm dropping it so the test no longer depends on that rule.

For the follow list, the test currently passes "50" and expects the first record's "rec" to be "F3002", and passes "01" with "laocaimin" and expects an empty list. I'm removing those checks and renaming the test to `myFollowListPagesTheUsersFollows` so its name says what it covers. What remains pins the paging: messages 33 and 176 for the default call, with paging info "1,1,2". It also pins the logged-out case, which yields only message 63 with "请先登录". The code that serves these endpoints probably changes alongside, and I'll check it matches.